Posting a chapter comment or a reply with an image currently breaks badly when either the upload-address request or the image upload itself reports a failure. There is no clean error path, so the user gets no sensible failure feedback and the chain can crash. Both the comment and reply flows should fail cleanly, with a clear error message saying which step went wrong, so the existing error handling can inform the user.

The comment and reply flows in ComicsCommentModel chain several flatMap steps. First they fetch an upload address. If that succeeds they call uploadFlies on the returned host. If the image upload succeeds they call commentChapter or replyChapterComment. Each step checks the previous response inside an if, and when the check fails the Function returns null. RxJava 2 does not allow a flatMap mapper to return null. It throws a NullPointerException with a generic "returned a null ObservableSource" message, so the real cause, a failed address request or a failed image upload, is lost.

The fix is to have each failing branch return Observable.error with an IllegalStateException that names the step. I would use "Upload address request failed" for the first hop and "Image upload failed" for the second. The same change goes into both the reply flow and the comment flow. Returning Observable.empty() would be wrong: the chain would complete silently, and the subscriber would never learn that the comment was not posted. Throwing directly inside apply would also reach onError, but an explicit error Observable makes the intent clearer and keeps the return type honest. Nothing else in the chain needs to change. The final flatMap that unwraps ResponseCommetData probably still deserves a look for the same null pattern.

A test should stub the address call to return a failing response and check that the subscriber receives onError with an IllegalStateException carrying the address message. A second test should stub the upload to fail and check for the image-upload message. It should also verify that the submit and reply endpoints are never called in those cases.